Null checks in this class and across the models and feature classes go through an unclear helper, `q.z.d.j_2`, whose methods `e` and `c` say nothing about what they check. Readers cannot tell these are null guards. They should read plainly as the standard Kotlin null-check intrinsics, with the same behaviour as today.

Right now the `RouteLocationPair` constructor calls `j_2.e` on `routeLocation` and on `location`, passing each parameter's name, before it stores both fields. Across the other classes the same pattern appears. `e(value, "name")` guards constructor parameters and `c(value)` asserts non-null on results from `JsonParser`. In `Category` even a Javadoc comment names `j_2.c`. The calls are null guards, but the names hide that. The clearest form is `kotlin.jvm.internal.Intrinsics`, which the project can already reach, so I map `e` to `checkNotNullParameter` and `c` to `checkNotNull`. I keep the argument strings exactly, so any failure message still names the same parameter.

This file only needs the import swapped and the two calls replaced. Every other user of `j_2` has to switch in the same pass. That includes comments like the one in `Category`, and probably more classes beyond those I've looked at. A test should pin down that passing null for `routeLocation` or `location` still throws, and that the message names that parameter.